The word results list fragment still calls the layout manager through unclear short methods (A2, B2). It imports FragmentCallbacks from an outdated package and uses an old thumbnail-width helper name. The result fragments need to line up on one shared callback location and readable, standard RecyclerView and helper calls. Then they stay maintainable and build against the current shared code.

Today WordResultsFragment imports FragmentCallbacks from navigation and gets its thumbnail width from ColumnCalculator.getThumbnailWidth. It sets up its one-column GridLayoutManager with A2(RecyclerView.VERTICAL) and B2(false). The neighbouring result fragments are moving to app.base.FragmentCallbacks and ColumnCalculator.computeWidth. If this file keeps the old names, it will probably stop compiling or drift from its siblings. The A2/B2 calls are unclear to read. Going by their arguments, they set orientation and reverse layout, so I am switching them to setOrientation and setReverseLayout. That way the vertical, non-reversed behaviour stays the same.

I am keeping the ordering comment and the applyThumbnailSize call where they are. The container-context use of the layout manager, which throws on a null container, also stays as it is. Sibling fragments get matching renames: setSpanCount, DefaultItemAnimator, and handleRequest on the callback. Any other callers of the old helper names still need a look. A test should pin down that the list is vertical, not reversed, and one column wide. It should also check that the thumbnail width from computeWidth reaches the adapter.